Comment images in the forum comment list sometimes show up at the wrong size. When list rows are recycled, a comment with several images, or none, can keep the width and height left over from an earlier single-image comment. A single image whose reported height is zero can come out with no visible height. Every comment's images should display at a size that fits that comment alone.

In ForumCommentListAdapter's bind logic, holder.imageGrid is cleared with setAdapter(null), but its layout params are never reset. The single-image branch computes a width and height from imgObj's getTw() and related values and probably writes them into the grid's layout params later on. Because the RecyclerView reuses holders, those sizes carry over into rows that take the multi-image path or have no images. My fix is to reset the params on every bind, right after clearing the adapter: width to -1 (match parent) and height to -2 (wrap content). Each branch then starts from a known state. I reset them here, and not in each branch separately, so that no path is missed.

The fallback check also needs fixing. It currently accepts height == 0, because it only rejects height < 0, and a zero height would size the cell to nothing. I change it to reject height <= 0 and update the comment to match. Tests should bind a single-image item and then a multi-image item to the same holder and check that the params come back to -1 and -2. They should also check that a single image with height 0 falls back to a square of imageParam.getWidth().